The event list preferences misname things. The constant for the event list's last-update timestamp is labelled as a person update, and the timestamp setters name their argument as if it were a countdown. Readers are misled about what is stored. The names should match what they hold, and the stored preference key must stay the same.

In EventListPreference, the key constant TIMESTAMP_LAST_PERSON_UPDATE holds the string "timestamp_last_eventlist_update". So the name and the value disagree, and the name was probably copied from a person-preferences class. The private setCurrentTimeMillisForUpdate takes a parameter called millisUntilFinished, which sounds like a timer callback. The caller passes System.currentTimeMillis(), so it is a point in time, not a remaining duration. EventPreference's setCurrentTimeMillisForEventUpdate has the same misleading parameter name.

I'll rename the constant to TIMESTAMP_LAST_EVENTLIST_UPDATE and keep its string value exactly as it is. Changing the value would orphan timestamps already saved on devices and force a spurious refresh. Both parameters become timestamp. The constant is private and the parameter names have no effect outside their methods, so nothing else needs to change. I should still check for any other reads of the old constant in this file, such as a refresh check. No behaviour changes, so a compile and the existing tests are enough.